FindSkuSetInfoFunction, along with the other SkuHandler, LookHandler, ContentPreloader and look-applying callbacks, is typed against the Functions2.Function5 interface. The package is moving to RxJava's io.reactivex.functions.Function. These callbacks need to be directly usable as standard RxJava mapping functions without adapters.

Right now FindSkuSetInfoFunction implements Functions2.Function5. Its create factory returns that type. apply(Object) casts its input to List and passes it, along with the guid fixed at construction, to SkuHandler.findSkuSetInfo. The only problem is the interface. Rx operators probably expect io.reactivex.functions.Function, so a Function5 instance cannot be handed to them directly. I could wrap each callback in an adapter, but that leaves two parallel interfaces. Retyping the class at its declaration is simpler and matches how the sibling classes are being converted. apply already has the single-argument Object-in, Object-out form, so its body and the non-List cast failure stay exactly as they are.

The same swap has to happen in the other callbacks: the implements clause, the factory return type, the import, and the @Override comments that name Function5. Every call site that stores the result of create as a Function5 still needs a look. A test should check that create returns an io.reactivex.functions.Function. It should also check that apply forwards the guid and the list unchanged, and that non-List input still throws ClassCastException.